The lists test opens a fan's profile page (MyHomePageActivity) but only checks the name, fan count and follow button. It never checks that the profile's column tab lists the user's columns, or that tapping one opens that column. A regression there would go unnoticed. We want that part of someone else's profile covered by the test.

In MyListsTest, the fans flow opens MyHomePageActivity for the fan, waits for tv_name to read "吃鸡达人", and then checks tv_fans, tv_attention and the follow toggle. The pager's pages are never touched. To cover them I need to seed a column owned by that user before the page opens. I give it id "t-z9", user_id "3", a title, an image, a miaoshu, a bqlist of "PUBG" and an addtime from Store.now(), so the row looks like a real record. Then I take the first row of page 1, check that its tv_title is "吃鸡战术", click it, and check that the started ColumnActivity gets "zlid" set to "t-z9". Page index 1 and user_id "3" are my reading of how the profile pager and the seeded fan are set up. I should confirm both against the activity and the fixtures.

The page() and fragment() helpers that tap a tab and find the pager fragment by its "android:switcher:" tag live in MyTabsTest as package-private statics. Calling them from MyListsTest through MyTabsTest would be awkward. I'm moving them into MyTestBase, which both tests extend, and dropping the Fragment and FragmentActivity imports that MyTabsTest no longer needs. I'm asserting the intent extra rather than opening the column screen, so the test pins down the link itself without depending on that screen's contents.